The discount notice classes, the campaign parsers and the campaign delegates check for empty collections and maps with `CollectionUtils2` from `com.sankuai.ng.commonutils`. The project's standard helper is `CollectionUtils` in the same package, and every call site should use it so the codebase depends on one collection utility instead of two. Nothing a user sees should change. Null and empty lists and maps must still make the same branches run, and limits and default values must come out exactly as they do today.

In this notice class, `CollectionUtils2.isEmpty` guards three places. The first is the early return in the SKU-limit lookup: when the campaign is null or `getMaxSelectAbleSkuCount()` is empty, it logs an error and returns `defaultValue`. The second is the per-level `getLevelPurchaseLimitBySku()` branch, which also needs `thresholdCount` to not be -1 and an entry for that threshold. The third is the loop over `GoodsAdditionCampaign` element rules. Sibling files use the same helper on maps and lists: PurchaseLimitNotice, GoodsDiscountCampaignParser and BaseCampaignDelegate. So I am switching the import to `CollectionUtils` and renaming the calls in all of them together, plus the other callers that still need a look.

I prefer a straight swap to writing inline null-or-empty checks at each site. Inline checks would duplicate logic the shared helper already gives, and they would make the diff noisier across many files. The thing to confirm is that `CollectionUtils.isEmpty` has overloads for both `Map` and `Collection` and treats null as empty. Otherwise the map arguments, such as `getMaxSelectAbleSkuCount()`, `getLevelPurchaseLimitBySku()` and `getSkuIdDiscountCountMap()`, would either fail to compile or start throwing on null. I'll check its signatures before relying on it.

Edge cases: a null map and an empty map must both still take the `defaultValue` path. A null rule list must still skip the loop. None of the conditions or return values change.

Tests should cover `getCampaignGoodsLimitCountBySku` in three cases: with a null `maxSelectAbleSkuCount`, with an empty one, and with a level map whose threshold holds no entry for the SKU, which should still resolve to `defaultValue`. For the parser, an empty `skuIdDiscountCountMap` should still fall back to the base class limit. Once every caller is moved, I'll probably check whether `CollectionUtils2` has any users left.